The login and account-recovery lock durations are written as bare numbers in several places. Every lock setter in the session helper repeats the same 15-minute value, and related policy numbers elsewhere are also literals: the failed-password threshold of 10, the one-hour token lifetime, and the 90-day and 730-day checks. Changing one policy means hunting down each copy, and they can easily drift apart. I want these login-policy values defined once, in one place each, so they are easy to find and change, with current behaviour staying the same.

Right now SessionUtil has five setters that write a lock deadline into the session: setPasswordFailLockTime, setFindIdFailLockTimeByEmail and ByPhone, and setFindPwFailLockTimeByEmail and ByPhone. Each one computes 15 * 60 * 1000L, adds System.currentTimeMillis(), and stores the result as a boxed Long under its own attribute key. The checker casts to Long, so the value must stay a long. The only thing linking these setters' durations is a duplicated literal with a "15분" comment. Nothing says whether the password lock and the find-ID and find-PW locks are meant to be the same policy or just happen to match.

I am moving the minute values into LoginPolicyConstants. There is one value for the password-fail lock, one for find-ID and one for find-PW, all expressed in minutes. I keep the conversion to milliseconds at each call site. Separate constants let each policy change on its own. Minutes read naturally next to the Korean messages. I have to keep the trailing 1000L so the multiplication ends in long arithmetic. With a small int constant, constant * 60 stays far from overflow, and the result is still a Long in the session. The key names and the add-to-now logic stay exactly as they are.

Other files change along with this one. LoginController compares the fail count against a constant instead of 10. LoginCheckFilter passes a constant max-age instead of 60 * 60. LoginUser takes its 90-day and 730-day periods from UserLoginPolicy. The controller's BusinessException message still spells out "10회" and "15분" as text. It will need a look if these values ever change, because it won't follow the constants on its own.

A test should pin down that each setter stores a Long roughly equal to the current time plus its constant times 60,000. It should also check that each setter reads its own constant, for example by checking the find-PW keys against the find-PW value. With today's values, the stored deadline should come out the same as before, about 900,000 ms ahead of now.